The response handlers in this module use meaningless local and parameter names. The card-list loading listener has a constructor parameter `i`, an `onComplete(Object o, String s)`, a re-parsed response called `response1` and a letter array called `b`. The sibling area, bidding and branch callbacks use `arg0`, `ex`, `res`, `res1`, `res_success` and `o`. This makes the handlers hard to read and review, and the same concept gets a different name in every file. Please give these identifiers descriptive, consistent names across the callbacks. Runtime behaviour must not change.

CardListLoadingListener takes the fragment and an int it stores in `mode`, but the parameter is called `i`. The `onComplete` callback receives `Object o, String s` and forwards them to `handleCardListResponse`, which ignores the passed response. Instead it parses the raw string into `response1`, checks `getRespCode() == 0`, builds a `JSONObject` from `getData()` and fills the list. It also copies `fragment.letters` into an array `b` for `sideBar.setB`. Error paths toast `getRespDesc()`, or a fixed message when parsing yields null. None of the names say what the value is. The `response1` name in particular suggests a second response when it is really the re-parsed body.

My plan is a pure rename. The names are `loadMode`, `resp` and `resultString`, plus `parsedResponse` and `letterArray`. `parsedResponse` makes the "ignore the passed object, re-parse the string" behaviour visible from the name alone. I am deliberately not changing that behaviour, the replace-not-append list logic, or `setB` itself. This is a readability pass, and folding behavioural fixes into it would make review harder. The loop index `i` inside the letters loop stays as it is, because that is idiomatic.

The other callbacks get the same vocabulary so the files read alike: `responseInfo` for the `ResponseInfo<String>` argument, `response` for the parsed `HttpResponse`, `data` for the `JSONObject` built from `getData()`. I need to check each rename does not shadow or collide with an existing local. In `AreaListCallBack2` and `BusinessListCallBack` the parsed object is already called `response`, so only `arg0` and `o` change. I also have to catch every use site, including the 203 branch and the `totalPages` and `statisticsMap` reads. Other files in the same family probably need the same treatment, and I will look for remaining `arg0` and `res1` names.

Since nothing should change at runtime, the check is that everything compiles and that existing behaviour holds. A test could feed a JSON string with `respCode` 0 and letters to `handleCardListResponse` and assert the side bar gets them in order. A second case with a non-zero code should toast the server description, and null input should produce the fixed failure toast.